When every song picked for an alarm turns out to be unplayable, the alarm does not fall back to the built-in tone. This happens whether the songs fail as the alarm starts ringing or fail later when the user presses next. The failed songs seem to be retried over and over, and the user may wake to silence. What is wanted: once all of the chosen songs have failed, the default alarm tone plays and the title reads "Default". This should hold for both paths, and a test should guard it.

In AlarmActivity, a failed play adds the song to errorSongs and moves curPlayIndex to the next song, or to the previous one when going back, wrapping at the ends. Nothing in that failure branch compares errorSongs with songs. So when every song fails, the loop probably keeps cycling through them and never reaches playDefaultAlarm. The player that failed also stays in mediaPlayer, half set up, and onDestroy does not release it.

The fix belongs where the failure is handled. Right after addErrorSong, in both the next and the previous paths, I check whether errorSongs.size() has reached songs.size(). If it has, I call playDefaultAlarm and return. The code already keeps errorSongs, so this reuses its own record of what failed instead of adding a separate retry counter. The play method should release a player whose start failed and set mediaPlayer to null, so that the next song or the default tone builds a fresh one. onDestroy should release any player that is still there.

The test needs songs that fail only after their player exists, not songs that are missing outright. I do this with ShadowMediaPlayer.setMediaInfoProvider. A map keyed by DataSource counts down how many more times each song may answer; after that the provider returns null. The same provider also counts every call and fails the test with "the failed songs are tried again and again" once the count reaches 100. That turns the endless loop into a quick failure instead of a hung test. I run the scenario twice, with 1 and then 2 plays allowed before a song fails. With 2 plays, the songs are expected to play at first: the test checks that next is visible, sets both counts to zero, and clicks next. The setting of 1 is meant to make the songs fail as the alarm starts. I'm inferring how many times the shadow asks the provider, so I should confirm that each setting really reaches the failure path it targets.

In both rounds, the test checks the last entry in players: its source is R.raw.default_alarm, its state is STARTED, and the title reads "Default". The test relies on the class's existing song, store, ring, text and players helpers, plus MusicLogic.saveSongs. It also needs imports for DataSource, HashMap and Map.